When the workspace is switched, the model item deletion dispatcher stays attached to the old workspace and to every project in it. Its monitors keep receiving events from a workspace that is no longer in use, and each further switch adds more stale listeners. After a switch, the dispatcher should relay events only from the current workspace and its projects, so nothing leaks or fires twice.

Today initWorkspaceMonitor creates a fresh WorkspaceMonitor and adds it to the workspace without keeping it in a field. initProjectMonitor stores a new ProjectMonitor in the projectMonitor field and adds that one instance to each project. When workspaceSwitched gets a different workspace instance, it only reassigns the workspace field and calls initListeners. The old workspace still holds the old monitor, and the old projects still hold the old ProjectMonitor, so both keep relaying events to this dispatcher.

The monitor that receives workspaceSwitched is itself the listener registered on the old workspace. So inside that handler I can call removeWorkspaceListener(this) on the old workspace before reassigning the field. I don't need to add a field for it. For the projects, I run the existing projectClosed logic on each project of the old workspace. That probably removes projectMonitor from it, but I still need to confirm what projectClosed does exactly. The order matters: all of this must happen while the field still points at the old workspace. The same-instance guard stays as it is, so a switch to the same workspace does nothing. I also need to update the two comments in the init methods. A test should switch workspaces and check that events from the old workspace and its projects no longer reach the dispatcher.